Several Robolectric test classes each keep their own copy of a "click a view, then idle the main looper" helper, and some also copy a toast reader. The copies have already drifted apart. One shared helper should serve all tests, so every test taps the same way.

Today ProVipActivityTest has a private click(Activity, int). It finds the view, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). The idle is needed because ButterKnife takes only one click per frame. OcrDocJobsTest, PdfJobsTest, CameraJobsTest and MainActivityTest each hold near-identical copies. Some idle with ShadowLooper.idleMainLooper and some through shadowOf. SettingActivityTest, SingleBuyTest and NetWebActivityTest inline the same two lines. PdfJobsTest also has a null-tolerant toast() that AppTestSupport's version lacks.

I'll put tap(View) and click(Activity, int) in AppTestSupport and fold the null check into its toast(), returning null before any toast has been shown. Static imports then replace the local copies. In ProVipActivityTest this leaves the Looper import unused, so it goes, but shadowOf stays imported. SettingActivityTest keeps its own click, which returns the next started Intent, but it delegates the tap. Behaviour should not change, so the existing tests passing unchanged is the check.